The example host currently loads the mod as a dedicated server. Because of that, it never exercises the client side, so nobody can see whether the mod's entity renderers and model layers get set up. I want the example run to load the mod the way a client would. After it prints the registry contents, it should also list each entity type with the renderer assigned to it, and then the model layers that were registered. That makes client setup visible when someone runs the example, and the server run that follows should still work as it does today.

At the moment, main in ExampleHost calls ModLoader.load with Dist.DEDICATED_SERVER. It then prints the blocks, items, entity types, sounds and loot-modifier codecs, and after that it starts a MinecraftServer with a ServerLevel and one player. Client-only registration, meaning renderers and model layers, never runs on that dist, so the example says nothing about it. The new client tests load with Dist.CLIENT and then read Minecraft.m_91087_().renderers and models.roots(). That tells me loading on the client side is enough to fill those in. The "data" path returns before the load call, so it is not affected.

I'll change the dist to Dist.CLIENT and keep everything else the same. A client runs its own integrated server, so the registry printing and the server-level run that follow should still work. It's worth checking that the MinecraftServer setup doesn't break after a client load. After the registry prints, I'll loop over the renderers map and print each type with the simple class name of its renderer, then print the key set of the model roots. One alternative would be to load server-side first and add a separate client pass, but that means loading twice for no gain. Correctness is covered by ClientSetupTest, which asserts the specific renderer classes and the CRAB, ARMADILLO and WOLF_ARMOUR layers. The example only needs to show the output. I'll also update the class comment to say the mod is loaded on the client and that the renderers are printed.